The app.library classes, and others such as CanvasPainter, do their null-parameter and equality checks through a helper class called Checks. It is imported as checks.Checks in some places and as internal.Checks in others. These are the same operations the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. Keeping a second copy means two things that can drift apart and an import that is not consistent across the project. Please move these call sites onto the standard runtime helpers. Behaviour, argument names and messages should stay exactly as they are, including the "songIds" label Playlist uses for its empty default list.

Today Playlist guards its constructors and its copy helper with Checks.checkNotNullParameter on id, name and songIds. Its equals compares id, name, songIds and coverUri with Checks.areEqual. The sibling classes follow the same pattern: PlaylistStore, WebdavConfig, WebdavItem, FolderNameResolver and ZipArchiver, and PlaylistStore and ZipArchiver also use checkNotNullExpressionValue. Every call already matches the signature of kotlin.jvm.internal.Intrinsics: the same method names and the same (value, String) argument order for the checks. So switching means changing the import and the receiver, and nothing else. Equality keeps its null-tolerant semantics only if Intrinsics.areEqual treats two nulls as equal, the way the existing helper probably does. I still need to confirm that. Otherwise equals on a null coverUri would change.

I'm choosing a direct replacement over keeping Checks as a thin delegating wrapper. The wrapper would leave the duplicate in place, and the import inconsistency would remain, with checks.Checks in some packages and internal.Checks in CanvasPainter. The strings passed stay exactly the same: "id", "songIds", "getString(...)", "<this>", "$this$Canvas". Any code that reads those messages therefore sees no difference. The first Playlist constructor keeps checking EmptyItems.INSTANCE under the label "songIds", even though that value cannot be null. That is harmless and keeps the messages stable.

Beyond the files I know about, I need to sweep the project for every remaining reference to both Checks packages. I also need to verify that the Kotlin stdlib is on the compile classpath for these modules. Once nothing references Checks, it can probably be deleted. For tests, I want two things. First, passing null for id in Playlist's constructor should still throw with the parameter name in the message. Second, equals should still treat two playlists with null coverUri and equal fields as equal, and should treat differing songIds as unequal.